Combining underline and strikethrough in styled text output opens a separate brace group for each style, so the groups can end up unbalanced with the closing side and break the output. Overline only ever opens an empty group and renders nothing. Styled runs should open exactly one group, and overline should no longer be offered.

Right now applyStyle writes a new group for each bit it finds. Underline writes "{\ul1", strikethrough writes "{\strike", and STYLE_OVERLINE writes a bare "{". A run with several bits set therefore opens two or three groups. Whatever closes the style has to count bits the same way, and that is fragile. Overline has no matching control word here, so it only adds an empty group. I want a single "{" whenever style is greater than zero, followed by the control words for the set bits. That keeps one open brace per styled run, no matter which bits are set.

I am dropping STYLE_OVERLINE because it never produced a visible effect. Callers that still pass that bit will still get an opening brace and nothing inside it, since style is greater than zero. The closing counterpart probably needs to emit exactly one "}" under the same style > 0 condition, and I need to check it along with any other code that uses the overline constant.

Tests should cover a few cases. Style 0 writes nothing. Underline plus strikethrough yields one "{" containing both "\ul1" and "\strike". The braces balance once the style is closed.